The fund order summary builder still calls the deprecated Kotlin String.toLowerCase(Locale) when it formats the stock exchange name and the security class. This causes deprecation warnings and is a problem for upgrading Kotlin later. Move these calls to the current standard-library API and keep the displayed text exactly as it is today.

Right now FundOrderSummaryBuilder formats two rows, the stock exchange name and the security class. For each one it takes the string from entity.orderSummary, lowercases it with toLowerCase(Locale.ROOT), and then calls capitalizeFirstLetter(). Since Kotlin 1.5, toLowerCase is deprecated and lowercase(Locale) replaces it. Both still take an explicit locale, so switching to lowercase(Locale.ROOT) gives the same result. Keeping Locale.ROOT matters. Using the no-argument lowercase() would also be locale-independent. Keeping the explicit argument, though, makes the intent obvious and avoids any dependence on the device locale, such as Turkish dotted and dotless i.

The rest of the listOfNotNull construction stays as it is. That includes the currency, the fund classification and fiscal category rows, and the null-dropping of the exchange-rate row. capitalizeFirstLetter probably needs a look in case it uses deprecated calls too, but I am not changing it here. A test should check that mixed- or upper-case input, like an all-caps exchange name, still shows as lowercase with the first letter capitalized in the first two rows.